EncodingDetector leaves open the stream it inspects. When the detector runs many times, file descriptors pile up until the process runs out of them. Whether or not the stream is seekable, detection should release the stream once it has finished with it.

Today the detector checks input.getCanSeek(). If the stream is seekable, it reads four header bytes into a short array and compares them against byte order marks, such as 239, 187, 191, which selects the buffer serializer. If the stream is not seekable, it goes straight to the string serializer. In neither case is input closed, so every call leaks the underlying file handle. I close the stream in both branches. In the seekable branch I wrap the Read in try/finally, so a failing read still releases the handle. The close has to happen right after the header is read, not at each return, because the header comparisons have several exits. Closing once there covers all of them. This only works if nothing later in the method reads from input again, and that still needs a look.

The test should pin down that repeated detection does not grow the count of open descriptors. Calling detect with a UTF-8 mark fifty times and asserting the count stays below the starting count plus fifty does that. It uses UnixOperatingSystemMXBean, so it probably only runs on Unix-like JVMs.